MainActivity has picked up small bits of noise that make it harder to read. The default album cover is passed to Glide through a redundant cast. onWheelMiddleClick copies the wheel into a throwaway local. A smart-cast value sits in needless parentheses. A Drawable import exists only for that cast. The goal is the same behaviour with less clutter and no lint warnings.

In the album-art code, the default cover is built with VectorDrawableCompat.create, once for the placeholder load and once for the error fallback. Each result is cast "as Drawable?" before it goes to Glide. VectorDrawableCompat is already a Drawable subclass and create returns a nullable value, so the cast probably adds nothing. The load and error overloads that take a Drawable should accept it directly. I'll need to check that Glide resolves the same overloads once the cast is gone. If the casts go, the android.graphics.drawable.Drawable import has no other use in what I'm touching, so I can drop it, after confirming nothing else in the file refers to Drawable.

onWheelMiddleClick assigns ui.clickwheel to a local only to pass it straight to tapMiddle, so I'll inline it. In onNewItemSelected, selectedItem is smart-cast to WheelColorMenuItem by the when branch. The parentheses around it in animateWheelColor((selectedItem).color) do nothing.

This is the same tidy-up that LocalMediaSource.reset and BrickGame are getting. Nothing here should change behaviour. The useful checks are a clean compile with no new warnings, and a manual look to confirm the default cover still shows both when a song has no album art and when its album-art URI fails to load.